The codebase reaches the activity stack through two names: the real class ActivityStackManager and an `AppManager` alias pointing to it. The network and virtual-environment error dialogs still use the alias. Everything should use the one real name so readers and search find a single entry point.

In NetworkErrorDialog, when the error code is 405 or 502, the dialog calls AppManager.instance.exitApp(). AppManager is only a typealias for ActivityStackManager, declared next to that class. The behavior is fine, but the duplicate name makes code harder to read. Someone searching for who closes the activity stack can miss these call sites, and the App comment that mentions AppManager is also misleading. I am removing the alias instead of keeping it as a convenience, because a leftover alias invites new uses. Once the typealias is gone, every reference has to change in the same step or the build breaks. Here that means the import and the call in NetworkErrorDialog, the import and the countdown and button paths in VirtualErrorDialog, and the App comment.

Singleton access and exitApp stay exactly as they are, so runtime behavior does not change. A compile check and a search for any leftover AppManager references are the real verification. Separately, I am also dropping the redundant `as Int` casts and their suppressions in BlockingWaiter.